The viewer action dispatcher imports many classes under aliases that have nothing to do with what they are. ColorUpdateListener is imported as TopMarginUpdater, ViewerFragment as ShareImageDialog, ReaderLazyProvider as ViewerFragmentAction, NoOpAction as SearchResultHandler, and so on. Anyone reading or searching the code is misled about which class is actually built at each call site, and "find usages" by real name misses these spots. The wanted outcome is for this file to refer to each of these classes by its real name, with behaviour left exactly as it is. Similar misleading aliases elsewhere in the codebase get the same treatment.

Today ViewerActionDispatcher brings in roughly nine classes under import aliases. Several of those aliases describe something the class is not. The header animation gets an update listener called TopMarginUpdater, but it is really ColorUpdateListener, constructed with the header and 4. The "share_highlight" screen is built as ShareImageDialog, but it is really ViewerFragment, and its onDismiss is a ViewerFragmentAction that is really ReaderLazyProvider(fragment, 6). The search screen's handler SearchResultHandler(3) is really NoOpAction. A reader trusts these names and builds a wrong picture of what each branch does.

The problem is only the naming. Import aliases are resolved at compile time, so each call site already constructs the real class. So the fix is to drop the `as` clauses and use the real class names at the call sites. The arguments stay the same: the same positional and named parameters, the same integer tags (3, 4, 6), the same strings such as "entry_sentence" and "share_highlight". I could also rename the aliases to more accurate ones. That still leaves a second name for each class and keeps search by class name broken, so plain imports are better unless two imports clash.

Clashes are the edge case to check. HeaderAnimatorListener stays, because ViewerAnimatorListener does not collide with anything here and renaming it is out of scope for this pass. EpubViewerFragment is used directly, and the newly unaliased ViewerFragment is a different simple name, so there is no collision. In the branch that casts p1, I need to be sure that EpubHotHighlightUiState is not also imported under its own name somewhere that would make the plain import redundant or ambiguous. In this file it is imported only once, so the cast simply becomes `p1 as EpubHotHighlightUiState`. SearchBottomSheet and CurationFragment go the same way, and so does ColorUpdateListener in the animator setup.

Other files carry the same kind of misleading aliases, and they should be cleaned up together so the convention is consistent. In the account callbacks, NoOpAction appears as ImageFragment or BadgeStatusBinder, and DeleteMemberConfirmListener as PlayerControlFragment. In the browse popup it is BadgeDetailEvent. In the search adapter, SearchHotType appears as HotSearchListener, and LoadStateCollector takes a ViewerFragment imported as SettingsFragment. The big viewer fragment has a block of these too. In each place the unaliased simple name must not clash with another import in the same file. Where it would, I'll keep an alias but make it honest. Some aliases remain even in the files I'm touching, for example CancellationSurveyFragment and EpubHighlightUiState. I'll leave those for a follow-up rather than widen this pass.

The comments in the dispatcher already describe behaviour, not the aliased names: the search screen opens inside a transition pair, portrait is requested under the open dialog, the query is reset before the dialog opens, and themes without an id do nothing. They stay accurate and need no edits.

A test cannot tell aliases from real names, so the main check is that the project compiles with no unresolved or ambiguous references. Beyond that, existing behaviour tests for the dispatcher should still pass unchanged. Case 8 should still call onRecord with anchorTab "hotHighlight" and the item's highlight. The theme branch should still push a CurationFragment with THEME entry type only when the id is non-null, and should still log "Discovery_detail_thema_click". The header animator should still run for 200 ms.